The copy button copies the wrong thing. It checks whether the edit box is empty, but it copies a value that only the name labels set. Text the user types or edits by hand is never copied, so the clipboard gets stale text or nothing useful. Pressing copy should copy exactly what the edit box shows.

Today 按钮1$被单击 shows the prompt dialog when 编辑框1.内容() equals the empty string. Otherwise it passes 账号 to 置剪贴板文本 and reports success. But 账号 is only set by the name-label handlers. If the user types into the box or edits a generated name, the check passes on the box's content while the clipboard gets whatever 账号 held before. That could be an older name, or probably nothing if no label was ever clicked. The cause is that the check and the copy read two different sources.

I'll assign 编辑框1.内容() to 账号 just before the clipboard call. I could pass the box text straight to 置剪贴板文本 instead, but then 账号 would stay out of step with what was actually copied. Other uses of 账号 still need a look to be sure that overwriting it here is harmless. The emptiness test stays an exact comparison, so a box holding only spaces still gets copied untrimmed. Tests should cover three cases. Hand-typed text ends up on the clipboard. A label-filled name that is then edited copies the edited text. An empty box shows the prompt and copies nothing.